Kotlin callers expect to get a class's serializer with the usual `MeReply.serializer()` form, but MeReply exposes no such static entry point. They have to go through Companion. The serializer table also reaches into RemovedDevice's nested `$serializer` class directly. MeReply should offer the conventional accessor and use its neighbours' public serializer entry points. This keeps wiring consistent across the model classes.

MeReply has a Companion and a static `serializers` array, where slots 2, 5, 6 and 11 hold list and map serializers for its collection fields. There is no static `serializer()` on the class itself, so a Kotlin call like `MeReply.serializer()` has nothing to bind to from Java. I am giving MeReply a static `serializer()` that delegates to `Companion.serializer()`. That keeps the Companion as the single source and matches what WebSignInCode, FamilyRedeemReply and GpsStatus are also getting.

Slot 11 builds its `ArrayListSerializer` from `RemovedDevice.$serializer.INSTANCE`. I am switching it to `RemovedDevice.Companion.serializer()` so it goes through the public entry point rather than the nested generated class. Slot 2 uses `OwnedDevice.Serializer.INSTANCE`, a differently named serializer. I am leaving it alone, and it probably needs a separate look later. RemovedDevice's Companion must really expose `serializer()`, and I still need to confirm that. A test should check that `MeReply.serializer()` returns the same descriptor as the Companion's serializer. It should also round-trip a reply whose removed-device list is non-empty, so that element 11 still encodes and decodes through the list serializer.